If a forced broadcast update is cancelled before its delayed request starts, the poller stays marked as loading, and later forced updates are silently skipped. Cancelling a scheduled update that has not started should return the poller to idle so the next forced update runs. Cancelling a request already in flight should still cancel it.

Right now `forceUpdate` sets `isLoading(true)` and posts a delayed runnable on the shared `handler`. Only the network response callback calls `isLoading(false)`. `cancelForceUpdate` always sets `isCancelled(true)` and then calls `removeCallbacksAndMessages(null)`. When the runnable has not fired yet, removing it means no request is made and no response ever arrives. So `isLoading` stays true, the `!isLoading()` guard blocks every later `forceUpdate`, and the cancelled flag is left set with no request to consume it.

I'll track whether the delayed runnable is still waiting, using a synchronized `isPending` flag like the existing ones. It is set when posting and cleared first thing inside the runnable. When cancelling while pending, I clear pending and loading and leave `isCancelled` alone. Otherwise I keep setting `isCancelled`. Handler removal stays the same in both cases. This looks cheaper than checking the handler for a queued message, which would not tell me whether a request is already out.

A test should check two things. First, forceUpdate then cancel before the delay, then forceUpdate again, and expect a request to be scheduled. Second, cancel after the request is in flight, and expect the cancelled flag to still be set.